Every hand-written layout binding in the app extends ViewDataBinding directly and repeats the same set of do-nothing overrides: onFieldChange, setVariable, invalidateAll, hasPendingBindings, and usually an empty executeBindings. These bindings never bind variables or observable fields, so the repeated boilerplate is noise that has already drifted between classes. I want that shared behaviour defined once, with each binding keeping only its view lookups and its own executeBindings, and no change in behaviour.

Right now BernoulliTheoremCalBinding extends ViewDataBinding and calls super with a local field count of 0. It overrides onFieldChange and setVariable to return false, and hasPendingBindings to return false. It has its own executeBindings, which pushes the view model's six values and the result into the inputs through TextBinding. Its invalidateAll calls executeBindings. QuotesListBinding, PeopleGridBinding, ContactUsOptionsBinding, SearchBinding and FavoritesBinding carry the same overrides with an empty executeBindings, but their invalidateAll is empty rather than delegating. That inconsistency is the real smell. I'll add one abstract base, LayoutBinding, that takes (bindingComponent, root), passes 0 to the super constructor, and provides all the no-op overrides. Its invalidateAll will call executeBindings, and its default executeBindings does nothing.

For the calculator, that behaviour matches what it does today. For the bindings with empty executeBindings, invalidateAll still does nothing in effect, because it now calls an empty method. I'm choosing a base class over trimming each file separately so the drift can't come back. The Bernoulli class keeps its executeBindings override and drops everything else, including the androidx.databinding import. The other binding classes, and probably more that aren't covered here, switch their superclass and their constructor call in the same way. Any class using the base from the databinding package needs an import from bindings. A test should check that invalidateAll on the calculator binding still fills the inputs and resultText from the view model, and that hasPendingBindings stays false.